In the SignPad wrapper's Capture method, the local signature listener is named as if it belonged to a WebView, which misleads anyone reading or maintaining the code. It should carry a name that says it is the signature pad's signed listener, with no change in behaviour.

Capture(boolean value) builds an anonymous SignaturePad.OnSignedListener. Its onSigned takes the transparent signature bitmap, and its onClear logs "onClear() event". When value is true the listener is passed to setOnSignedListener; otherwise null is passed. The local variable is called mWebViewSignedListener, and that name is wrong twice. The "m" prefix suggests a member field, but it is a local, and nothing about it involves a WebView. It probably came over from some other listener setup, and it sends readers looking for a WebView that does not exist.

I am renaming it to signedListener. The variable is used only at its declaration and in the ternary passed to setOnSignedListener, so updating those two places is enough, and nothing outside the method can refer to a local. Behaviour does not change: the same listener is registered or cleared, and the touch listener set afterwards is untouched. No new test is needed beyond confirming that it still compiles and that signing still raises the event.